When a page is selected while the preview window is drawing a page, the page-models panel is made visible. The third view is then refreshed, and that lay-out repaints the main window from inside the preview's own paint. This re-entrant painting should not happen, while the third view should still refresh in normal use.

In the page-selection code of PageView, the page-template panel becomes visible and is validated. Then, if the third view has an album, the code calls refreshView on it. That refresh lays things out and paints the main window. The Apercu preview also walks through pages to draw them, and in doing so it probably goes through this path. The main window then gets painted in the middle of the preview's paint, which is re-entrant painting on the EDT and can produce corrupt or recursive drawing.

The smallest fix is to skip only the third-view refresh while Apercu.loadingPage is set, using the flag the preview already has. The panel visibility, the validate, the title text and PageTypeState.setPageType still run as before. I keep the album-null check. Whether the third view gets refreshed again once the preview finishes still needs a look. A test should select a page while a preview page is loading and check that no nested main-window paint occurs. It should also check that a normal selection still refreshes the third view.